The history fragment base (ApiLevelRegistry) and the other tab fragment bases each carry their own copy of the same plumbing. Each has a lateinit binding, an onCreateView that builds the binding and returns its root, and a getDefaultViewModelProviderFactory override that routes through the app's ViewModelFactories. These copies can drift apart. I want that shared behaviour to live in one place, so every tab fragment gets the same binding setup and view-model factory.

Today ApiLevelRegistry extends Fragment directly. It keeps a lateinit binding and fills it in onCreateView from createBinding(), with an unchecked cast to VB, and returns binding.root. It also overrides getDefaultViewModelProviderFactory to wrap the default factory with ViewModelFactories.getActivityFactory. The rating, home and base fragment bases repeat the same two overrides almost word for word. Some of them also add a JvmName-annotated binding getter and a getBinding() accessor. I plan to hoist all of this into a shared abstract BindingFragment in the views package. It owns the binding, onCreateView and the factory override, and asks subclasses for their binding through a protected abstract newBinding().

I use a hook rather than settling on one creation-method name in the base class. The subclasses already name theirs differently: createBinding, and inflateBinding in the info tab base. Keeping those names means concrete fragments don't need to change. Here, newBinding() keeps the unchecked cast, since createBinding's return type probably isn't VB. One risk is that the shared base exposes the binding through both a JvmName getter and getBinding(). ApiLevelRegistry never had those, so any subclass member already called getBinding would now clash, and that needs a look. The hook order stays the same, because onViewCreated still calls super first. A test should check that the view returned is the binding's root, and that view models come from the app factory.